When saving a picture from the main pictures screen fails, the app behaves as if it worked. The file stream can be left open, the media scanner is still asked to index the file, and the success dialog appears anyway, describing a file that may not exist or may be incomplete. This happens both when saving at a chosen quality and on the resize path. A failed save should instead tell the user "Could not save", skip the scan and the dialog, and still hide the spinner. A successful save should keep working as it does now.

There are two save tasks in this activity. One writes at the user's chosen quality and records the path in lastSavedPath. The other is the resize path, which writes at quality 79 and records the path in defaultSavedPath. Both set the path before opening the FileOutputStream. Both only call printStackTrace for FileNotFoundException and IOException, and then call scanMediaFile with the path whatever happened. Each onPostExecute then builds the AlertDialog unconditionally and hides progressBar only at the very end. So a failed open or write still produces the full success dialog, and the existing comments even admit this.

The root cause is that neither exception handler records that anything went wrong. There is also a resource problem. fos.close() sits inside the try after compress and flush, so if either of those throws, the stream is never closed.

My fix keys the outcome off the path field itself. In each catch I set the path back to null. That value is then the single signal that both doInBackground and onPostExecute read. I considered checking the file on disk in onPostExecute instead, for example with exists or length. I rejected that because a file left by an earlier save under the same name, or a partially written file, would look like success. The exception is the reliable signal. I am also switching both writes to try-with-resources, so the stream closes on every path. An IOException thrown while closing then lands in the same catch and also clears the path.

In onPostExecute, each task checks its own field at the start. If it is null, the task shows a short "Could not save" Toast, hides progressBar, and returns before any dialog is built. The spinner was turned on by onQualityChosen, so if the early return skipped hiding it, it would spin forever. The comments that say the bar is hidden "only here" become wrong and need rewording, as do the comments claiming the scan runs even after a failed write. After a failure, scanMediaFile receives null. The new comment relies on it only logging an error in that case, and I still need to check that it really does.

The same pattern exists elsewhere, and I am applying it there in the same way. FlipRotateFragment, FlipRotateFragment2 and FixedResolutionFragment each get the try-with-resources change, the path cleared on failure, and the early-return Toast, plus the Toast import where it is missing. FlipRotateFragment2 also has a null bitmap from decodeFile that would crash createBitmap, so I guard that and bail out of view setup with a message. Further call sites may exist, so I should search for other writes that leave the stream open.

For tests, I would force the write to fail, for example by pointing it at a directory that cannot be written, and run each task. The expected result is that the path field ends up null, no media scan is requested with a real path, no dialog is shown, the Toast text is "Could not save", and progressBar is GONE. A normal save should still produce the dialog with the same file path as before, and the stream should be closed in both cases.